The region picker on the registration screen gets confused when choices are undone. If a city is checked and then unchecked while another city's districts are on screen, the district column switches to the wrong list. The same happens with cities when a province is unchecked while a different province is being browsed. After choosing the whole country and then a single province again, cities and districts checked earlier under that province are still reported. A second registration also starts with the region and products from the previous one. Each fresh choice should report exactly what is checked now.

In the region popup opened by btn_quyu, each row's select_rl toggles a check, and tapping the row itself browses it. The check handlers probably also rebuild the column to the right, so they decide what is listed. If I check 广东省, check 深圳市 and then uncheck it, 深圳市's districts such as 南山区 can end up shown. Unchecking 广东省 while 浙江省 is browsed can likewise bring 广州市 back into the city column. Unchecking a row should only clear that row's state. It should not replace the list of whatever is currently browsed. So I plan to change what the uncheck path refreshes, and leave the rest of the popup alone.

The select_guo case is a leftover-state problem. Choosing the whole country and then checking 广东省 again should start that province clean. Today the 广州市 and 天河区 picks from before probably survive and get reported. After dq_qeding, tv_diqu should read "广东省:" with nothing behind the colon. So switching to the whole country has to drop the nested city and district selections, not just hide them.

The last symptom is that a new RegisterActivity inherits the region and products from the previous registration. My guess is the selections live in fields that outlive the activity, probably static ones, and are never reset. Whether they belong to the activity or to some shared holder still needs checking. Either way, a new registration screen must start empty. With all text fields filled and no region picked, btn_ok should toast "请选择地区".

The register test should walk through these steps in order, before the existing happy path. It then picks 广东省/广州市/天河区 again from a freshly opened popup, so the regular flow still works after the undo cases. The popup's lists change under the test, and Robolectric does not re-run layout on its own. So I need a small helper that idles the looper and re-measures and re-lays out the popup root before looking up rows. Otherwise a row lookup could hit stale children. Absent districts and cities are checked by the row lookup returning null. At the end, the test starts a second registration and expects the region toast.